On the create-account form, tapping the studio selector opens the studio picker and, about a second later, scrolls the form down. If the user leaves the form within that second, the scroll probably still fires against a screen that is gone, which can crash or log errors. Leaving the form at that moment should be quiet.

Tapping `location_selector` shows the picker dialog, tagged "TAG", and queues a delayed scroll of the form on the main thread. Nothing seems to tie that queued work to the activity's lifecycle, so after pause, stop and destroy it probably still runs against the destroyed activity's views. I still need to check exactly how `CreateAccountActivity` posts it. The fix I want is for the pending scroll to be dropped when the form goes away, or to check that the form still exists before it acts. I could wrap the scroll in a try/catch, but that only hides the failure.

For the test I use the existing `StudioBackend` setup and `launch()`. Then I build the activity with a Robolectric controller so I can drive its lifecycle, tap the selector, and wait with `awaitOn` until the "TAG" fragment is present, so the scroll is really queued. After pausing, stopping and destroying the controller, I idle the main looper for two seconds, which is longer than the one-second delay. The test pins down that nothing throws once the queued scroll's time has passed.